Call sites that talk to the server are cluttered and inconsistent. Before a static URL helper, they call ApiUrls.getInstance() or ApiUrls.init() and throw the result away. Before reading the stored user, they call SessionManager.getInstance() the same way. Different screens also build the same kind of endpoint URL through differently named helpers. I want one clear way to build an API URL and no dead calls. The requests sent must stay exactly as they are.

In UserEditActivity, the avatar upload calls ApiUrls.getInstance() and discards the result. It then passes ApiUrls.getUrl("&c=Lixun&a=updateUserinfo") to restClient.upload. The view setup calls SessionManager.getInstance() twice, even though the avatar URL and nickname come from AppSettings.getInstance().getUser(). None of these discarded calls feed into anything in this file. The same pattern shows up in UserCenterFragment, JokeExamineActivity, JokeListFragment, SplashActivity and the feedback SubmitClickListener. Those files variously use getUrl, buildUrl and ApiUrls.init(), so there is no single obvious way to build an endpoint.

I plan to route every call site through one static helper, ApiUrls.url, and drop the stray getInstance and init calls. That leaves SessionManager unused here, so its import goes. Before deleting them, I still need to check that getInstance() and init() do no lazy setup that url relies on. If they do, that setup probably belongs inside url itself, not at each call site. The tests in JokeWriteTest and JokeExamineTest need to switch to the new name. A test should pin down that url produces exactly the string the old helpers did for a given query fragment. The updateUserinfo upload and the ran suffix in JokeListFragment must come out unchanged.